On the notification-clean screen, the "clean all" button empties the list but then tries to open a clean-animation screen that the app does not have, so the clean never reaches its finishing step. The toolbar menu should open the notification-clean settings, and the reward interstitial shown once the list fills needs a fixed ad placement name. The cleaning flow should complete reliably.

Right now the clean-all click clears lstNotifi, notifies mAdapterNotificationClean, builds a CleanAllAnimListener for this fragment and passes it to NotificationUtil.getInstance().openScreenCleanAnim with mActivity. There is no clean-animation screen in the app, so that hand-off has nowhere to go. I could build such a screen, but nothing in this flow needs the animation itself. The real work is in the listener's end step, so I call cleanListener.onStop() directly, right after the list is emptied. The list and adapter are already cleared before that call, so the order stays the same as before. What onStop does downstream still needs a look.

The fragment also seems to need a private checkSystemWritePermission(isModeOn) for the toolbar menu, and a placement name for the reward interstitial. I add a companion constant ADS_BACK with the value "act_clean_notification_back". The menu helper pushes ActNotifiCleanSetting.newInstance() with an animation. It ignores isModeOn, because the settings screen reads the do-not-disturb state again itself. A test should check that clean-all leaves the list empty and runs the listener's end step at once. It should also check that the menu opens the settings screen.